In the game image editor, uploaded images are not reliably passed on to be published to the game. Upload failures also get their message text from a different source than the rest of the editor. Once the uploads finish, the images should be published. Any failure should show the user the same readable message the editor gives elsewhere.

Right now `ImagesUploadSubscriber.onNext` gives the uploaded list to `presenter.onImagesUploaded`. The presenter's real publishing step is `publishImages(List)`. That method subscribes to `repository.publish(gameId, images)` on the io scheduler, observes on the ui scheduler, and registers through `addSubscription`. So the subscriber should call `publishImages` directly. I could keep an `onImagesUploaded` name on the presenter that forwards to it, but that would give one step two names. `onError` currently builds its text with `ErrorHelper.getMessage(th)`. Its sibling `UploadResultObserver` is moving to `ErrorMessages.getMessage`, so this class should use the same source. The cast of `presenter.view` to `ImageEditorContract.View` and the call to `showUploadError` stay as they are.

I haven't settled what should happen when the list is empty. As written, it would still go to `publish`. That is worth a look, but it is out of scope here. A test should check two things. First, a successful upload leads to `publish` with exactly the list that was uploaded. Second, an error reaches `showUploadError` carrying the message from `ErrorMessages`.